Two strategy variants for creating fragments need to build on FragmentSupport, but the class is final and its constructor is private, so nothing can extend it. Clock-face motion also has no way to describe its animation (duration with optional start and end values). Both are needed.

Right now FragmentSupport is a final utility class with a private constructor, holding only static helpers such as buildSlot. The new DefaultFragmentSupport and PrimaryFragmentSupport, which FragmentHelpers.createStrategy picks between, have to be subclasses, so the final modifier goes away and the constructor becomes protected. A protected constructor still blocks casual instantiation from outside the package while letting the subclasses call it. Pulling the helpers into an interface would be the other option, but every caller reaches them statically, so keeping the static methods where they are costs the least.

For the motion specs I'm adding a static factory, aa, that returns a BrushHolder. It is backed by a nested MotionSpec holding a nullable start, a durationMillis and a nullable end. A null start or end means the animated values themselves are used. The defaults mask is accepted but not stored, and what it should affect probably still needs a look. A test should check that aa passes start, duration and end through unchanged, nulls included, and that both strategy subclasses can be constructed.